The home-page packet parsers are hard to read and maintain because they use JSON accessors with single-letter names. Examples are s, k, o, q, d, r and a, plus an array type simply called b. Nobody can tell at a glance whether a call reads an object, an int, a string or an array, or whether it checks that a key exists. The parsing code in GetPublishPagePacket and its sibling packets should read in plainly named JSON operations. It must behave exactly as it does today, so that reviewers and future maintainers can check the field mappings against the server response.

GetPublishPagePacket.parsePage pulls "data" out of the result and reads "maxId" from it. It then pulls "page" and reads "pageNo" and "pageSize". It sets "total" only when the key is present, so homeItems otherwise keeps its default. Next it walks the "rows" array and hands each element to parseRow. parseRow reads "id" and "order". The row content arrives as a JSON string, so parseRow parses it into its own object and switches on "indexShowType". All of this goes through opaque accessors: s for a child object, k for an int, o for a string, q for an array, d for a presence check, and on the array type b, a for length and r for element access. The trouble is that the names carry no meaning, which makes the mapping code hard to trust.

The JSON package offers, or needs to offer, descriptive equivalents: getJSONObject, getInt, getString, getJSONArray, has, and a JSONArray type with length and getJSONObject. I want a one-to-one rename at each call site with no change in semantics. Adding wrappers or a separate helper layer around the short names would only add indirection, and it would leave the real API unreadable for everyone else. Keeping the mapping strictly one-to-one also keeps the review mechanical. Each k becomes getInt, each o becomes getString, and so on.

The edge cases to keep are the optional "total", which must still be guarded by has, and the row content, which must still be read as a string and then parsed. The loops must also keep the same bounds, from 0 up to length.

Other packets in the same package use the same accessors and the same b type. GetAllChannelPacket, GetMyChannelPacket, GetPublishInfoPacket and GetScrollMessagePacket all need the same conversion. MarketCountRequest uses a JSONArray2 type and needs it too. Any remaining callers of the old names probably need a search across the project. A test should feed a fixed response to parsePage, with and without "total", and check maxId, paging, the default total, the row count and the per-row id, order and show type.